The composables that recompose themselves treat the result of `endRestartGroup()` as a local `RequestHandle` and assign its `content` field directly. That is not how the Compose runtime's restart scope works. Each restart block should be registered through the runtime's real API, so that invalidated groups re-run with their original arguments.

In `ValueHolderDelegate`, once the effects have run, the code takes `composerImpl.endRestartGroup()` as a `RequestHandle`. If it is non-null, the code writes a new `RecomposeBlock(this, key, content, changed, 4)` into its `content` field. That field write has no counterpart in the runtime's `ScopeUpdateScope`, which only exposes `updateScope`. So the type should be `ScopeUpdateScope`, and the block should be passed through `updateScope` instead of being assigned. Keeping a hand-written handle type would hide the mismatch rather than fix it.

The null check stays, because a null handle still means the group can't restart. The block keeps the caller's original `changed` value, not the dirty flags, as the comment says. The same rewrite has to happen at every `endRestartGroup` call site in the other composables, and probably in some places `ActionStep` turns out to mean `Modifier`. A test should check that invalidating the scope re-runs the composable with the same key, content and `changed` bits.